The first boolean parameter of the `_validate` overrides has a different name in almost every generated metamodel interface: `pm`, `failFast`, `isFirstPass`, `processSrcInfo` and others. The names conflict and mislead readers about what the flag does. Every override should use one consistent name.

The PlatformGlobalGraphFetchExecutionNode interface overrides `_validate` with a covariant return. Its first argument is a bare `pm`, and the Javadoc above it says only that the three parameters pass through unchanged from the parent signature. Sibling interfaces name the same slot `failFast`, `isFirstPass`, `resolve`, `get_depth`, `_own`, or even the misspelling `goDeap`. Some of those names suggest behaviour the flag probably does not have. The misspelling `goDeap` points to `goDeep` as the intended name, so I am renaming this one to `goDeep` to match.

In Java, parameter names are not part of an override's signature. The rename therefore does not affect callers, implementations, or overriding. The return type and the `srcInfo` and `es` parameters stay as they are. The same rename has to happen in every other generated interface that overrides `_validate`. Any Javadoc that names the old parameter also needs a look. This interface's Javadoc does not name it. There is no behaviour to test, so a clean compile is the check.